Effect and cutscene kinds are passed around as bare integers: 99 for the debug camera in the self-test, 17 for cutscene packets, 4 for shouts, 0/1/6 for ultimate cutscenes, and so on. Readers have to guess what each number means, and call sites can drift out of step with the client. Every call site should name its kind instead of using a raw number.

In SelfTest, the debug sweeps call CutsceneCamera.start with a literal 99 as the camera kind, once with a 60-tick length and once with 400. Other call sites work the same way. The S2CFx effect ids (2, 3, 4, 17, 20, 21, 22, 27) and the Cutscenes.ult kinds (0, 1, 6) are bare numbers too, and the sender and the client handler probably have to agree on them by convention. I want named constants that sit on the owning class: S2CFx.SHOUT, Cutscenes.THE_WORLD, CutsceneCamera.DEBUG and the rest. I prefer that to an enum because the packet still carries an int, so the encoding and the client switch stay the same.

In this file, 99 becomes CutsceneCamera.DEBUG. DEBUG has to equal 99, or the self-test stops hitting the debug branch. The same rule holds for every other constant. Some comments still cite raw values, such as "Effect 4 with value 0" in TheWorldLogic, and they probably need a second look. A test should pin down that each constant keeps its old numeric value and that the client dispatch still handles each one.